File uploads sent through the multipart request body end without a properly terminated boundary. Servers expecting a well-formed multipart/form-data body may reject the upload or treat it as incomplete. The body should end with the standard closing delimiter so that uploads are accepted.

Inside MultipartEntity, the file part's header is built as "\r\n--" plus the boundary, the Content-Disposition with name "FileData" and the filename, and a Content-Type of application/octet-stream. The trailer written after the file bytes is only "\r\n--" plus the boundary. In multipart syntax that is an ordinary delimiter announcing another part, and none follows. A strict parser waits for more content or fails. The closing delimiter needs two trailing hyphens. The simplest fix is to append "--" to the trailer where it is encoded with the same charset. No other bytes change. If the entity reports a content length, it is probably derived from the trailer array, so it should adjust automatically. That still needs a look.

A test should build a MultipartEntity over a small byte stream with UTF-8. It should then write it to a ByteArrayOutputStream, read the boundary out of the Content-Type value, and assert that the body ends with "\r\n--" + boundary + "--".